The JSON adapters for the device diagnostics, such as the Screen, Memory and Telephony sections and the top-level diagnostic data, each carry a full read path. Diagnostics are only ever written into bug reports and are never parsed back, so that read code is dead weight: it is extra code to keep in step with the writers, and it can silently drift when a key changes. Reading diagnostics back should fail clearly rather than appear to work. Writing must behave exactly as it does now.

Right now the Screen adapter keeps a JsonReader.Options field built from "sizePx" and "sizeDp". Its fromJson walks the object with selectName, reads each known key through the shared stringAdapter, skips unknown names and values, and builds a DeviceDiagnosticData.Screen. The Memory, Telephony and top-level adapters follow the same pattern with their own key lists. The top-level one also throws JsonDataException when manufacturer or model is null. Nothing in the product reads a diagnostic back, so all of this only costs upkeep.

I'll make fromJson throw an UnsupportedOperationException with a short message, add a doc comment saying the data is written only, drop the options field and drop the now-unused JsonDataException import. Another option is to leave the readers in and simply never call them, but that keeps the drift risk. Returning null would hide a misuse instead of exposing it. The new fromJson no longer declares IOException, because nothing in it can throw one. The Options.of call stays in the constructors with its result discarded. It could probably go too, but keeping it leaves construction untouched. The top-level adapter's class comment still says it "reads it back", and that needs a fix. I also still need to check whether anything, a test included, calls fromJson on these adapters.

The same edit goes into every sibling adapter, including ones I haven't opened yet. Tests should check that toJson output keeps its keys and their order, and that fromJson on each adapter throws UnsupportedOperationException.